The action methods behind the home file list carry names that have nothing to do with what they do. onOpen shares to QQ, search updates a file's open time, and createFolder creates a new Word or Excel document. delete only shows the more-actions sheet, while preview is the one that actually deletes. restore downloads a cloud file, and setFavorite opens a stored copy. Comments already have to warn readers ("Despite the method name…"), and callers are easy to wire to the wrong action. The method names, parameter names and comments should describe the real behaviour. Nothing the user sees should change.

The view model implements CloudContract.CloudActions, and almost every method name in that interface describes a different feature from the one implemented. The name "delete" is the worst case. delete(FileEntity) only calls view.showMoreActions directly for local entries (storageType "1") and goes through a check otherwise. The real deletion lives in preview: for storageType "1" it calls model.moveToRecycleBin, and for "2" it calls model.deleteOnServer before removing the local record. move calls model.deleteFile. The rest follow the same pattern: onOpen shares to QQ, onLoadMore loads the whole list, select opens a file, search forwards a file id to model.updateOpenTime, createFolder passes "docx" or "xlsx" to model.createNewDocument, restore fetches a CloudBean's file, and setFavorite fetches the stored file and calls view.openDocument(file, "2", fav).

The comments show the cost of this. The class Javadoc speaks of "favorite file actions", createFolder opens with "Despite the method name", and the fragment's dialog comment says Cancel "marks the file as a favourite". None of these describe what the code does. The Chinese Javadoc in the interface (查看, 搜索, 新建文件夹, 恢复, 设置收藏) repeats the wrong meanings.

I could leave the names alone and fix only the comments, but every call site would still read wrongly. For example, the fragment's item-click handler calls delete(file) when it means "show actions". So I rename the interface methods to match their behaviour: shareToQq, loadFileList, open, updateOpenTime, createDocument, openMoreActions, deleteLocal, downloadBean, delete and openStored. onRefresh, rename, share, download and upload already fit and stay as they are. The parameter names change as well: search becomes fileId, name becomes extension, and fav becomes notOver. The last one is the boolean handed to view.openDocument. In the up-to-date branch of open it is false, and when the user cancels the newer-version dialog it is true. I still need to look at what openDocument does with that flag to confirm the name fits.

The main hazard is that "delete" keeps existing as a name but moves to a different method. preview becomes delete at the same moment that the old delete becomes openMoreActions. If I rename in the wrong order, or miss a caller, that call site still compiles and silently does the other thing. A tap that used to open the actions sheet would then move a file to the recycle bin or delete it on the server. So I have to find every caller of both old methods before renaming, not only those in HomeMainFragment. Any other implementer of CloudActions probably also needs the same renames.

Beyond this file, the CloudContract interface and its Javadoc change. In HomeMainFragment, the createFolder("docx"/"xlsx") calls, the item-click delete, the showNewerVersionDialog callbacks, removeMissingFile's move and the share_qq branch's onOpen all need updating, along with the comments that describe them. Internal calls change too: open calls downloadBean and openStored in place of restore and setFavorite. The createDocument comment should say that it creates a document with the given extension, and the deleteOnServer comment should say "delete", not "restore".

Since behaviour must not change, the tests should pin each user action to the model call it triggered before. The share_qq item should reach the QQ share path. Creating a Word document should pass "docx" through to view.openNewDocument. Tapping a list item's more button should call view.showMoreActions and must not delete anything. Deleting a local entry should call moveToRecycleBin, and deleting a "2" entry should call deleteOnServer. When the cloud version is not newer, open should call openDocument with "2" and false. Cancelling the newer-version dialog should call it with "2" and true, and confirming should download the bean.